In FacebookCloudBilling's owned-purchases collector, the success path copies resultCallback into a local alias named cb just to call it. The null-array branch calls the field directly. I want both branches to read the same way, with the redundant alias gone and no change in behavior.

When the response holds a JSONArray, the collector keeps a local cb pointing at resultCallback. It then parses each entry into a CloudPurchase, logging and skipping entries that fail to parse, and calls cb.onSuccess(items). When the array is null it calls resultCallback.onSuccess directly with an empty list. The alias adds nothing, and having two spellings of the same call makes a reader wonder whether they differ.

I'll drop cb and call resultCallback.onSuccess(items). One thing to check is whether resultCallback could be reassigned while the loop runs, because that is the only case where the snapshot would matter. The loop is synchronous and the null branch already reads the field, so probably nothing depends on it, but I'll confirm. No tests need changing. A test should still check that a mix of valid and unparseable entries yields only the valid items, and that a null array yields an empty list.